In the heatmap detail screen, the comment above the line that loads heatmap images says the lookup returns a raw ArrayList that gets cast unchecked. That is no longer true and misleads readers. The comment should describe how the heatmaps are actually loaded.

In onCreate, heatmapImages is built by calling find on the persistence service with the heatmap persistence key and HeatmapImageQE[].class. The resulting array is wrapped with Arrays.asList and copied into a new ArrayList. The comment above that call still talks about a raw ArrayList and an unchecked cast. Neither appears in this code. The comment describes a loading style the code no longer uses, so anyone reading it would expect a type-safety problem that isn't there.

I will only rewrite the comment so it says that find reads the stored heatmaps as a HeatmapImageQE array, which is then copied into a list. The code stays the same. The following comment about sizing tmpHIArray to the list still holds. Whether find can ever return null, and what that would do to Arrays.asList, probably deserves a separate look. Since the behaviour does not change, no new test is needed.